The friend search list on the add-friend screen is built on its own search-result bean. The rest of the friend data moving through the app now uses a different bean, so the two no longer line up. The adapter behind this list should take the same friend type the add-friend screen works with, instead of keeping a separate search-only model. This matters so search results can be parsed, shown and updated like other friend records. Adding or removing a friend from a result row must keep working as it does today.

Right now SearchFriendAdapter holds a List<SearchFriend>, takes that list in its constructor from AddFriendActivity, and reads a SearchFriend for each row in getView. The two helpers that run after a friend request is sent or withdrawn, updateAddWidget and updateDeleteWidget, fetch the friend at selectIndex and set its relation to "1" or "0". They remove the entry and put it back at the same index, so the order holds, and the row redraws its button. The element type is the only thing that ties the adapter to SearchFriend.

I plan to change the element type to PhoneFriend everywhere it appears: the field, the constructor parameter, the local in getView and the two update helpers. I am not adding a wrapper or converting between the beans, because that would keep two models of the same person in sync for no gain. The adapter logic stays the same. This only works if PhoneFriend has setFriendRelation and every getter getView reads, so I need to check those against the row binding before I rely on them. AddFriendActivity also has to build and pass a List<PhoneFriend>, and its search-response parsing needs to produce that type. I still need to look at whether any other code uses SearchFriend before I drop it.

A test should check that updateAddWidget sets the relation at selectIndex to "1" and updateDeleteWidget sets it to "0". It should also check that the list keeps its size and order, and that the other entries stay untouched. Index 0, the default selectIndex, and the last row are worth covering.